The booking status badge is not hooked into the restart mechanism that the rest of this screen's composables now use, so recomposition cannot re-invoke it with its status and modifier. It should take part in that mechanism the same way RentalRail does, and existing callers should keep working unchanged.

Right now BookingStatusBadge is a plain composable taking a status and a Modifier. It maps the status through badgeForStatus and draws a tinted rounded Surface with a label. It opens no restart group and registers no update scope. The forwarding restart lambda, ForwardingComposable, probably dispatches its kind 1 to this function with status, modifier, a composer and changed flags. The current signature has no slot for those, so the restart path has nothing to call.

I'll copy the shape RentalRail is getting. I add trailing composer and changed parameters with defaults, so existing call sites still compile, and mark them unused. The body opens a restart group keyed on the name's hash. At the end, updateScope gets ForwardingComposable(status, modifier, changed, 1). The modifier parameter becomes the e1.q_2 type, whose meaning is unclear, and it is cast to Modifier for Surface. That cast fails if a non-Modifier ever arrives, which still needs a look. A test should show that a restart re-invokes the badge with the same status and modifier and forwards the changed flags.